Several Android screens pass bare magic numbers to framework calls. Examples are a literal 0 for the SharedPreferences mode, an octal 00000 for a transparent GridView selector, -1 for the activity result, and 200 for the HTTP status. Readers need comments to decode them. The calls should say what they mean directly, with unchanged behaviour.

In WatchActivity, initData opens "watchsp" with mode 0 and reads "lastwatchid". The classify grid's selector is built from ColorDrawable(00000), which needs a comment explaining it is octal zero, a fully transparent colour. Both values are right but opaque. The leading zeros also make the colour look like a typo. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the framework constants keeps the same file mode and the same no-highlight selector. It also lets the long explanatory comment shrink to a short note about intent.

The same cleanup belongs wherever these literals appear. DeviceListActivity reads and writes "watchsp" with mode 0 and calls setResult(-1), which should become RESULT_OK. LoginActivity and ChangePassActivity use mode 0 on "auto". BitmapCacheUtils compares response codes to 200, which should be HttpURLConnection.HTTP_OK, and uses Color.argb(255,0,0,0), which is Color.BLACK. I would keep the preference file names and keys unchanged, so stored ids and auto-login flags still resolve. Other similar literals elsewhere probably still need a look. A test should pin down that "lastwatchid" round-trips between the two activities and that the grid selector stays transparent.